The room tests carry section numbers from an outside plan, and that plan is not part of the project. The class comments say "Room jobs 4.9-4.23" and "4.1-4.8", each section divider starts with "4.9 settings", "4.14 rankings" and so on, and one method comment starts "8.3 / 8.16". A reader cannot look these numbers up, and they will go stale as sections move or the plan changes. Remove the numbers so that each comment and divider names only what it covers, in words that are complete on their own. Test behaviour stays the same.

The room tests are split into sections by long dashed comment dividers. Each divider carries a number from an external numbering scheme and a short label, such as "4.9 settings", "4.11 admins", "4.20 music" or "4.22 limits and kicks". The class Javadoc on RoomExtrasJobsTest opens with "Room jobs 4.9-4.23" and then lists the topics in parentheses. The companion RoomJobsTest says "Room jobs 4.1-4.8" in the same place. RoomJobsTest also has a Javadoc on aUserAllowedToSendGoldSendsItFromTheCardOfASeat that begins "8.3 / 8.16 in a room:".

The problem is that these numbers point into a document the codebase does not contain. Anyone reading the tests sees "4.17 billiards" and cannot tell what 4.17 refers to. If sections are reordered, split or merged, the numbers will quietly become wrong. The labels already say everything useful: settings, tags, admins, notice, message popup, rankings, activity banner, faces, billiards, gift values, car entrance, music, share, limits and kicks, notification. So the fix is to drop the numbers and keep the words.

I considered keeping the numbers and adding a short legend that explains them, but that only moves the dependency on the external plan somewhere else. I also considered collapsing the dividers entirely, but they do help when scanning a long test class, so I keep them. The dashed run stays unchanged and only the text after it changes.

For the Javadocs, RoomExtrasJobsTest can simply read "Room jobs (settings, admins, …) from where a user reaches them…", since the parenthesised list already describes the scope. In RoomJobsTest, "Room jobs from where a user reaches them" still reads well without the range. The gold-sending comment needs a small rewording rather than a plain deletion. "8.3 / 8.16 in a room: a user allowed…" becomes "In a room, a user allowed to send gold sends it from the card of another user's seat." It stays a full sentence.

The same numbering probably appears in other room test files, and perhaps elsewhere in the test tree. I should search for the remaining section-number patterns, like "---- 4." or a leading "8." in Javadocs, and strip them everywhere in one go. Stripping only some of them would leave a mix of numbered and unnumbered sections, which reads worse than either style alone. I also need to check that no other comment uses the numbers as a cross-reference, such as "see 4.5". Once the numbers are gone, any such reference would have nothing to point to.

No test behaviour changes. Only comments are edited, and method names, assertions and expected toast strings such as "更新成功" or "分享失败，请重试" stay as they are. So there is nothing new for a test to pin down. What matters is that the suite still compiles and runs the same set of tests. A quick search afterwards for the old number patterns in these comments confirms that none remain.